Across the app's popup windows, dialogs and fragments, view lookups still cast the result of findViewById to the target widget type, such as Button, TextView, EditText or DatePickerView. These casts are redundant where the call's return type is inferred, and they add noise and lint warnings. Remove them throughout, starting with GetCardActivity's validity-time and card-type popups, with no change in behaviour.

In GetCardActivity, the validity-time popup looks up btnSelectTime and btnCancel with explicit Button casts, while btnLongtime and btnNoCard two lines above already drop the cast. The card-type popup casts btnCancel and btnSave to TextView and pvCard to DatePickerView. The mix shows the casts are not needed. findViewById probably has the generic form here that returns T extends View, so the compiler infers the type from the assignment target. I still need to confirm the compile SDK and support library really provide the generic signature. Otherwise the changed lines won't compile. The same pattern occurs in CardScheduleSearchActivity, FrangmentService, GetCardForOtherFirstStepActivity, CardServiceActivity, ChangeMapViewPopupWindow, CommonUpdateDialog, MineFragment and other files, so I am doing one consistent sweep.

A cast is not always redundant. Where the result is used inline, as in CardServiceActivity's ((TextView) ...).setOnClickListener, only View methods are called, so the plain View return works and the cast can go too. If an inline call ever used a subclass method, inference would have nothing to bind to and the cast would have to stay. Dialog.findViewById, used on progressDialog1 and in CommonUpdateDialog, probably needs the same generic signature, which I should check. Nothing at runtime changes: the generic version casts the same way, and a wrong layout id would fail the same as before. So a successful build is the main check, and a quick manual open of each popup confirms behaviour is the same. No new test is needed.